In the GCF calculator fragment, the local variables for the toolbar click handlers have misleading names. The intent that opens the info screen is called `intentExample`. The intent that opens the history screen is called `restoreHistoryService`, though it starts an activity, not a service. I want these renamed to say what they are, in line with the other calculator fragments, so readers aren't misled. Behaviour must not change.

In `FragmentGCF`, the `ivInfoCalculation` listener builds an Intent to `ActivityExampleInfo` and passes "screen_title", "title", "trackCode", "text" and, when `bundle` is non-null, "desc" and "formula". The variable is named `intentExample`, which suggests the example screen rather than info. The `ivHistory` listener builds an Intent to `ActivityHistory` with "calcName" and "trackCode" and names it `restoreHistoryService`, which wrongly implies a Service. The names are the only problem. I'll rename the info intent to `intentInfo` and the history intent to plain `intent`. That matches how the sibling fragments (`FragmentGCFandLLCM`, `FragmentEMC2`, `FragmentThreeDimensionalDistanceCalc`) are being cleaned up at the same time, where names like `iii` and `in` are going away.

I could pull a shared helper for building these intents, since every fragment repeats the pattern. But that is a larger refactor that touches every calculator. A pure rename keeps this low-risk and easy to review. Extra keys, targets, the null check on `bundle`, and the order of puts all stay exactly as they are. Each variable is local to its own anonymous listener, so nothing outside the method is affected. No test can meaningfully pin down a local rename beyond the project still compiling. A quick manual tap on the info and history icons is enough to confirm the screens still open with the same data.